The function dispatcher's kinds 10 and 14, the database's lazy number DAO and the dynamic screen fragment's lazy screen content, go through helper methods on the target: a DAO factory on the database class and a content reader on the fragment. These kinds should produce their values directly, so the dispatcher no longer depends on those helpers and its result handling stays uniform.

Today kind 10 casts the target to DataBase_Impl and calls createNumberDao(), and kind 14 casts to DynamicScreenFragment and calls readScreenContent(). What each lazy value actually needs is simple. The DAO is a NumberDao_Impl built around the database, and the screen content is the ScreensDto parcelable stored under the "screenContent" argument key. I'll build those directly in the dispatcher. Keeping the helper methods would mean each target class has to carry a method that exists only for this dispatch. A related handler moves the same way, mapping an error inline with Single.error instead of calling a static helper. I'll add a short comment on each kind saying which lazy value it serves, and I'll import NumberDao_Impl and ScreensDto.

For edge cases, arguments can be null, or the key can be missing. The safe call then returns null, and whoever reads the lazy value has to accept a nullable ScreensDto. That still needs a look. I should also check that the helper methods did nothing beyond this, such as caching the DAO or defaulting the content. If they did, a fresh NumberDao_Impl per call could behave differently. Tests should pin down that kind 10 returns a NumberDao_Impl, that kind 14 returns the parcelable under "screenContent", and that kind 14 returns null when there are no arguments.